The lazily created data managers (route, peak, product) can be handed out before they are ready. Another thread can get an instance whose SP store or database is not yet set up, and then crash or misbehave. Callers outside the lock should only ever see a fully initialised manager.

Right now getInstance in RouteDataManager uses double-checked locking. Inside the lock it assigns sInstance first and only then sets mSp and calls initDataDB. The field is also not volatile. A thread that takes the unlocked fast path can therefore see a non-null sInstance while mSp is still null or the database is not yet initialised. Without volatile, it could even see stale field values.

I'll build the manager in a local variable, set mSp, run initDataDB, and only then assign it to sInstance. I'll also mark the field volatile so the publish happens after those writes. That keeps lazy creation and a cheap fast path, which a holder class or eager init would change more than needed. The Peak and Product managers repeat the same pattern and need the same fix. Tests around route fetching from other threads should confirm that callers never observe a half-built instance.